Tests that check toast messages break when a screen shows the same message twice, or when an earlier test already showed it. The base activity and fragment remember the last message and suppress repeats, and that memory carries over between tests. The tests need a reliable way to say "the toast has disappeared", so that repeating a message shows it again, as it would on a device after roughly two seconds.

`freshShop` starts (or reuses) and resets the server double and replaces the `EventBus` default instance so a stale screen gets no events. It does nothing about toasts. `ShowToast` in `BaseActivity` and `BaseFragMent` keeps the last message in `oldMsg`. I am also fixing the duplicate check so it compares against 2000 ms instead of `Toast.LENGTH_SHORT`, which is a duration flag, not milliseconds. After that fix, a repeat of the same text within the window is really suppressed. `ShadowToast.reset()` alone, which `MemberCentreTest` calls before each link click, is then not enough. It empties Robolectric's record, but `oldMsg` still matches, so the next identical message may never reach `show()`. `oldMsg` is static, so it also leaks from one test into the next.

I'm adding a helper in `AppRun` that resets `ShadowToast` and sets `oldMsg` to null on both base classes by reflection. The field is internal state, and tests should not need a production hook for it. With `oldMsg` null, `message.equals(oldMsg)` is false and the message takes the "different message" path, so it should be shown again. That path still needs a look to confirm it calls `show()`. `freshShop` calls the helper too, so every test starts clean. `MemberCentreTest` switches to it inside its loop. If either field is renamed, `getDeclaredField` throws and the tests fail loudly rather than silently. Tests should pin down that each click in the loop produces its toast, even when the text repeats.